Dragging the floating ball has three problems. A drag mostly along one axis, such as a straight horizontal or vertical slide, is treated as jitter, so the ball does not follow the finger. The cancel target's vertical center is computed in the wrong place in one layout case, so drop-to-remove detection misses it. If the system cancels the gesture mid-drag, the drag state and the visible cancel area are left stale. Dragging should track the finger and clean up reliably.

The jitter guard in the move handling returns early when the horizontal offset from `downRawX` is under 5 px or the vertical offset from `downRawY` is under 5 px. So a long slide that stays within 5 px on one axis is swallowed, and `moved` never becomes true. The intent is to ignore only tiny movement, which means both axes have to be under the threshold. I'm changing the condition to require both and updating the comment to match. In the else branch that sets `cancelCenterX` to half the screen width, `cancelCenterY` is computed as `screenHeight - cLayoutParams.y / 2`. That halves the y offset instead of subtracting it in full and then subtracting half the cancel view's height. I'm computing it as screen height minus `cLayoutParams.y` minus half of `dpToPx(context, 59.33f)`. I take that value to be the cancel view's height, so the center lands at the middle of the view. The new comment's example is 2340 - 141 - 178/2 = 2110.

The touch handler has no `ACTION_CANCEL` case. When the parent or system takes over the gesture, `dragState` stays non-zero and the cancel view stays at full alpha. I'm adding a branch that resets `dragState` to 0. If `moved` is set, it runs the same alpha fade with `FloatBallRemoveListener` as the branch just before it. Whether that listener should actually remove the ball when the gesture is cancelled still needs a check. Tests should cover three cases: a mostly horizontal drag moves the ball, the computed cancel center Y at density 3, and a cancel mid-drag resets `dragState`.